The background sync worker no longer lines up with the shared worker base class and helpers it relies on. The email-masking helper now lives in one common place, and the base class exposes its event runner and worker hooks under other names. The worker needs to build against these again while keeping the same sync, retry and last-sync-time behaviour, because it keeps mail up to date.

The all-sync worker imports maskEmail from an extension package. It drives the sync through a syncRunner reference: first syncHistory, then reset. A FolderClosedException or StoreClosedException gets one more reset, and any other MessagingException is rethrown. It records the finish by assigning account.settings.lastSyncTime. The sibling push worker is moving to the same masking import and to an mEventRunner reference. It is also moving to method-style hooks: requiresNetwork() and getWorkerName(). So the base class probably provides mEventRunner now and no syncRunner. I will switch every runner call here to mEventRunner, keeping the safe-call, so a missing runner still skips the step instead of crashing. I will also take maskEmail from app.view.animation, the location the push worker and the message list fragment are adopting. Picking a different helper per file would scatter the masking logic. The settings object probably exposes the time only through setLastSyncTime, so I will call that rather than assign a property.

Behaviour must not shift. History runs before sync. The single retry covers only the two closed-folder or closed-store exceptions. The last sync time is written only after both steps finish without a stop or an uncaught exception. After that, the sync completable is still subscribed. Other workers that extend the same base class still need a look for the old names. A test should pin down three things: the retry calls reset exactly twice, the time stays unchanged when the worker stops, and it is set after a clean run.